The notification troubleshooter's device-settings step still marks steps "done" and "error" with bare status numbers (3 and 4). It also uses the deprecated Kotlin lowercasing call and an old name for the application reference. The rest of the troubleshooter is moving to named step statuses and the current view model names, so this receiver needs to match them. Its behaviour must not change: the same manufacturers are skipped or shown the device-model error, and the step-six analytics still report success only when the next step ends up done.

When the receiver fires, it tracks NOTIFICATION_SOLVER_STEP5 as success, marks the current step done, unregisters itself and marks step + 1 as running. It then lowercases Build.MANUFACTURER with Locale.ROOT and builds a dontkillmyapp intent for that name. From stepList[step + 1] it makes two copies. errorStep gets status 4 plus the device-model error and action texts and the intent. skipStep gets status 3. A when on the manufacturer picks one of them, with unlisted makers falling to skipStep. Step six is tracked as success only if the chosen status equals 3. Those numbers carry meaning only through comments. The other troubleshooter code now writes TestNotificationStep.Status.STEP_ERROR where it used 4, so this file should use the same names and not numbers that could drift.

I'll import STEP_DONE and STEP_ERROR from TestNotificationViewModel.TestNotificationStep.Status. They replace 4 in errorStep, 3 in skipStep, and 3 in the success check, and the comment should name STEP_DONE. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same result and keeps the manufacturer branches matching whatever the user's locale. The unregister call goes through application, not app. The receiver's constructor property probably now carries that name, but I still need to confirm it. I'm leaving the when branches, the intent and the stepList[step + 1] lookup alone. That lookup still throws if there is no following step, which this edit does not address.

A test should cover three cases. An unlisted manufacturer should yield the next step with STEP_DONE and a success event for step six. A listed manufacturer that is not skipped should yield STEP_ERROR with the device-model texts and intent, and a failure event. The receiver should unregister after the first broadcast. The Xiaomi set and Samsung below SDK 28 should still take the skip path.